The order-task screen's tabs (全部, 待接单, 待取货, 配送中, 已取消, 已送达) need a trustworthy check. Each tab should hold only orders in that state, and each row's status text should be right. The 全部 list should put the newest order first. After a pull-to-refresh, the list should match what the server returns, even when that is nothing: an order cancelled since the last load must disappear and the empty view must appear, instead of the old rows staying on screen. Today the test covers only a count and the cancelled tab.

The taskTabsListOrders test is thin right now. It creates two fresh orders and checks the tab titles. It waits for the 全部 list to count two. It cancels sns[0], refreshes the 已取消 tab and checks that one row reads 已关闭. Then it taps that row and expects the detail activity to receive sns[0]. Outside the 已取消 tab, it never looks at which tab an order lands in or what status each row shows. It doesn't check order within 全部 either. It also never tests a refresh that comes back empty on a list that already has rows. A stale list of that kind probably survives an empty reload unnoticed. Each row's status label comes from a mapping that is easy to get wrong; the PartsTest expectation moving from 配送中 to 待取货 suggests it has been.

I want orders in distinct states. So I create three and use server.riderMoves to push sns[0] one step and sns[1] four steps, leaving sns[2] as placed. The 全部 list should then count three. Only the rows that fit on screen are real children, so I assert on the visible rows: newest first, "待支付 已送达". The 已送达 tab should hold exactly one child reading 已送达. A small helper, statuses, joins the tv_order_status text of every child row. That keeps these comparisons to one line each and replaces the ad-hoc TextView cast in the cancelled check.

The cancel flow now cancels sns[2], the untouched order. That keeps sns[0] in its waiting state for the 待接单 tab. There I expect one row reading 待接单. I move the tap to this row, still expecting the detail activity to get sns[0] as DATA_TAG. That ties the click to a tab whose contents depend on status filtering, not just on a cancellation.

The last step covers the empty-reload case. I cancel sns[0] on the server and trigger autoRefresh on the SmartRefreshLayout. I reach it as waiting.getParent().getParent(), the same nesting the cancelled tab already relies on. The adapter count should drop to zero and the RecyclerView should go GONE. If the fragment only appends or skips empty pages, this step fails, so it pins down that a first-page reload replaces the data. I need to check the list fragment's refresh handling to confirm it clears on an empty first page.

A few edge cases remain. Child counts depend on layout, so I wait on getChildCount for the single-row tabs, not just the adapter count. The idleFor pause after autoRefresh stays, as in the existing cancelled check. The riderMoves step numbers are tied to the fake server's state machine. If that changes, the expected status strings here and in PartsTest should change with it.